On the home hot-room page, when a refreshed first page has no banner header, the grid still stretches an item to full width at the old banner's index. That leftover full-width tile breaks the layout. The stale position should be cleared whenever the list reloads from the first page.

Right now `headerPosition` gets a value in only one place: the branch that inserts the banner into `processedList` at `previousRoomsIndex`. `getSpanSize` reads it to give that banner the full width. Nothing ever clears it. If the first load puts a banner at some index, and a later refresh of page one doesn't insert one, the old index survives. The room card now sitting in that slot then gets the full span by mistake.

The fix is to reset `headerPosition` to -1 when a result for `pageNo == 1` comes back. I'll do it in the same spot where `layoutStyle` is re-read, before any banner logic runs. That way the banner branch can set it again if it applies. I only reset on page one, because later pages append to a list that may still hold the banner. Clearing it there would shrink a header that is really there. I also need to update the comment to say it is set to an index only in that branch. A test should refresh page one once with a banner and once without, then check that no item gets the full span in the second case.